DeviceInfoUtil reports the ROM type and ROM version through its own OS detection helper, which can disagree with what the shared common library reports for the same device. We want these two values to match the common library's device info, so the reported ROM name and version are consistent.

Right now getRomType caches OSUtils.getRomType().toString() in mRomType, and getRomVersion caches OSUtils.getRomVersion() in mRomVersion. Each is filled once, when the field is empty according to TextUtils.isEmpty. The common library already has com.cmcm.cmnews.commonlibrary.internal.util.DeviceInfo with getRomName and getRomVersion. I'll import it and have both getters call it instead, keeping the lazy caching as it is. That is simpler than teaching OSUtils to match the library, and it leaves one source of truth.

getRomName returns a string already, so the toString call goes away. What DeviceInfo returns for an unknown ROM, whether null, empty or a placeholder, still needs a look. If it is empty, the field stays empty and the lookup repeats on every call. Whether OSUtils is still used elsewhere also needs a look. A test should check that both getters return exactly what DeviceInfo returns, and that a second call returns the cached value.